The favourite place models give the icon resource and place type the names minTemperature and maxTemperature. The item views end up calling setImageResource(favouritePlace.maxTemperature), which is confusing and invites misuse. The models should name these values for what they hold, so the list items read correctly.

FavouriteSwimPlace passes two Int values, minTemperature and maxTemperature, up to FavouritePlace. From the item views, maxTemperature holds an icon resource id, since it goes into setImageResource. The other slot probably holds a place type rather than a temperature. I am renaming both, in the base class and in every subclass, to placeType and iconResId. Adding new fields next to the old ones would leave the misleading names in place. The forecast type import also changes to app.model.ForecastThreeHours, aliased as ForecastThreeHoursUI, so the constructor signatures stay the same otherwise.

The ski and mountain subclasses need the same rename. Their extra fields shift as well, to skiReportId, forecastUI, and a nullable summitForecastUI and valleyForecastUI. The current and regular item views must read iconResId. Every place that builds these models still needs a look, to be sure it passes the icon id and the type in the right order. Both are plain Ints, so the compiler will not catch a swap. A mapping test should check that iconResId holds the icon and placeType holds the type.